The customer photo import, and the coroutine blocks that share its shape, are brittle. Arguments reach `invoke` through hard casts, and the failure check after a photo fetch tests for a different failure type than the one the code produces. A failed photo fetch should leave the customer without a photo, never break the import.

Right now `invoke` hard-casts its two arguments to `X1.z_2` and `D1.d_2` before calling `create`. `invokeSuspend` types the suspended marker as `E1.a_2`. After the photo fetch, a caught throwable goes through `CategoryListKt.toErrorResult`, and the result is nulled only if it is a `z1.f_2`. `toErrorResult` probably yields a `kotlin.Result.Failure`, which that check misses, so the following `(String) orThrow` cast would throw and fail the whole import. That breaks the rule in the comment that any failure ends as a missing photo. What it actually returns still needs a look.

I'll test for `kotlin.Result.Failure` instead. I'll pass the arguments through `X1.z_2.of` and `D1.d_2.of` rather than casting, and hold the marker as a plain `Object`. The same pattern appears in many sibling coroutine classes, so I'll apply it everywhere, including the failure check in `ProductPhotoLoader`. A test should feed a contact whose photo lookup throws and assert the import completes with a null photo for that contact.